Several activities and fragments compare result codes against bare numbers, for example 0 for a cancelled result and -1 for OK. Readers have to remember what those numbers mean. Those checks should name Android's result constants so their intent is obvious, and behaviour should not change.

In BasePreviewFragment.onActivityResult, request 120 returns early when resultCode equals 0. The next branch already compares against Activity.RESULT_OK, so one method mixes a literal with a named constant. The javadoc calls the early-return case "result 0". In Android, 0 is Activity.RESULT_CANCELED, so writing that constant keeps the behaviour identical and makes the check readable. I'll reword the javadoc to say RESULT_CANCELED. The "Result 1" branch has no standard constant (RESULT_FIRST_USER is also 1, but its meaning here is app-specific), so I'm leaving it as it is.

The same cleanup applies across the project. Several other screens compare against -1 or call setResult(-1). Those become Activity.RESULT_OK, and each such file needs an android.app.Activity import where it is missing. Comments that only existed to explain "-1 is RESULT_OK" go away. Since the constant values are equal to the literals, the only test needed is that cancelled and OK results take the same paths as before.